The interactive runner that drives the app from typed commands cannot get through several screens. Screens that ask for runtime permissions stall, because no prompt ever appears for anyone to accept. "type" only works when the id names a text field itself, so it fails on composite editors such as the rich answer editor. There is no way to press the keyboard's action key to submit a search or send. Icon-only buttons, which carry a content description but no text, cannot be tapped by name. The runner should handle all of these so whole flows can be driven by hand.

Right now `run()` installs the gallery media store and launches the app's main activity. It never grants anything, so any screen that checks a runtime permission takes the denied path. A real user would just accept the prompt, and the test environment never shows one. So I grant every permission the package requests, read from its package info with GET_PERMISSIONS, before the launch intent starts. The comment should say this models a person accepting the prompts. If the manifest ever requested no permissions, that array would probably be null, so that needs a check.

The "type" command casts whatever `find` returns to TextView. That throws when the id names a container, such as the rich editor, which holds several fields. I want a small helper that resolves a target to an editable text view. If the target is already a TextView, use it. Otherwise take the focused descendant when it is a TextView, because that is where a person's keystrokes would go. Failing both, take the first TextView found depth-first. The helper can return null. The resulting failure lands in the existing catch and prints as an error instead of killing the loop, which is acceptable for an interactive tool.

Submitting a search or a message normally happens through the keyboard's action key, and nothing can trigger that today. I'm adding an "enter" command that resolves the editor the same way. It calls `onEditorAction` with the field's IME options masked by IME_MASK_ACTION, so the listener gets the action the field actually declares (search, send and so on) rather than a fixed one. The usage line needs "enter ID" added.

For lookups by text, `find` currently climbs from the matched view to its nearest clickable parent. `tap` itself dispatches a down/up touch pair, so I'd rather touch the matched view at its centre and let normal dispatch deliver the click to whichever ancestor handles it. Climbing first probably moves the touch point to the parent's centre, which can land on a different child. Removing the climb fixes that, and the comment should describe the new behaviour. `withText` should also match a view's content description, so icon buttons become reachable by their accessible label. Text matches still win whenever the TextView check comes first for a view.

A test should check four things. "type" on a composite editor's id writes into its focused field. "enter" fires the editor's action listener with the declared action. A view found only by content description can be tapped. A permission-gated screen opens directly after launch. The image-ratio wait in QnaAnswerActivityTest is related work in the same area, checking that the inserted image actually gets a height.